Text views across the widget package are built through a factory class named TextViewFactory. That factory is being renamed, so every caller must point at the new name. Until they all do, the project will not compile, and the recharge record screen is one of those callers.

RechargeRecordView imports TextViewFactory from the widget.factory package. It calls its static createTextView to build the empty-state label, passing the context, the message text, AppConstants.deepTeal, AppConstants.bodySize and -1. The factory class is being renamed to TextFactory. Once the old name is gone, this import and call site will no longer resolve. The fix here is only to update the import and the qualified call. The arguments and the surrounding layout code stay exactly as they are, so the view behaves the same.

I could keep a deprecated TextViewFactory that forwards to the new class. But that leaves two names for one thing, and a straight rename of each caller is cleaner. The same update is needed in every other file that uses the factory. That includes the static imports of createTextView and callers like LoadingView, MsgListView, TitleBarLayout, ConfirmLayout and the record list layouts. I should also search the whole project for any leftover TextViewFactory references. The real check is that the build succeeds and the empty-list label still shows the same text, colour and size.